The new race game screen no longer builds against the shared player and helper APIs that the other game screens now use. It needs to build again, with its looping background music still starting at once and the background list still ignoring touches.

Right now NewRaceGameActivity calls player.play with isLoop and autoStart. Across the project, play calls are converging on isLoop plus playImmediately, as in the concentrate, jigsaw and meditation screens. So I rename autoStart to playImmediately and keep the same meaning: loop, and start right away. The touch listener on rv_bg is passed as NoOpTouchListener itself, which only works while it is a singleton object. It is probably a class now, so I pass a fresh instance. That still swallows every touch on the background list.

The car info observer gets mainCarEvent, a plain var Int that starts at 0. CallbackObserver probably expects a shared mutable boolean flag now, so I pass a kotlin.jvm.internal.Ref.BooleanRef. That is an odd type to reach for, but it fits that signature. I still need to check CallbackObserver's constructor and how it reads the flag. A test should confirm the main car event is handled once, and that the music loops and starts immediately.